A room dimmer that has never been configured should still report a current preset, and that preset should carry the standard default colour. Anything reading the active preset off a fresh dimmer must get a usable value, not a missing one.

The default dimmer data probably comes from RoomDimmerData.getDefaultData(), and getCurrentPreset() is what callers use to read the active preset. On a dimmer nobody has configured, that lookup needs to return a real preset rather than nothing. I'm not certain what it returns today; that still needs a look in the dimmer data class. The colour a fresh preset should have is RoomDimmerPreset.DEFAULT_COLOR, so the default data should produce presets holding it, with one selected as current.

I'd fix this where the default data is built, not in each caller, so every user of getDefaultData gets the same answer. The test goes in CoreRulesTest next to the other core checks. It asks the default data for its current preset and checks that the preset's color equals RoomDimmerPreset.DEFAULT_COLOR. That also covers the case where the current preset is missing, because reading its color would then fail.